In DataSaveStage, the constant holding the path to the data save script is called DATA_RESTORE even though it points to data_save.sh. That reads as if the save stage runs a restore. The name should say "save" so readers aren't misled about what runs.

DataSaveStage keeps a private static final String for "/usr/local/sbin/recovery/data_save.sh", and run() passes it to device.runProgram with an empty argument array. The value and its javadoc ("Path of the save script that run() starts") both describe saving, but the identifier is DATA_RESTORE. That was probably copied from a restore stage. Anyone reading run() would think the save stage launches a restore script.

I'll rename the constant to DATA_SAVE and update its only use in run(). The path string, the arguments, stream.flush() and CLEANUP_SCRIPT all stay the same, so behaviour doesn't change. Because the field is private, nothing outside the class can refer to it, and the compiler will catch any use I miss. The same cleanup fits elsewhere: the VerifyRomStage classes have INTEGCHCK, which should become INTEGCHECK, and a couple of methods end in a stray "};". There's no new behaviour for a test to check. At most, a test could confirm that the stage still calls runProgram with the data_save.sh path.